The tool page still depends on the old grab-bag helpers for its matrix cell keys, the moon page container and date formatting, while the rest of the tools now use the newer shared helpers. Please move this page onto the same helpers so the old ones can go. Saved matrix values, the moon page layout and date text must not change for users.

Today ToolPageView builds each matrix cell's preference key with StringUtil.joinKey(m, r, "v", "_", "_").append(c). It creates the moon page's content with FormatUtils.container and casts it to ContentColumn in buildMoonPage. It formats dates with FormatUtils.formatDate. The other tool panels already build keys by plain concatenation, as in the tasbih code's "p" + day + "_" + phraseIndex. They also get dates and layouts from ParcelWriter and ColorUtil. This page is one of the last callers keeping the old helpers alive.

The cell keys are persisted, so the new form has to match exactly, or stored A and B matrices quietly fall back to their defaults. Plain concatenation, "v" + m + "_" + r + "_" + c, is the simplest and clearest choice, but I still need to confirm that joinKey with those arguments really produced "v", then m, "_", r, "_", c in that order. The moon container will come from ColorUtil.createScrollContent. The cast in buildMoonPage then has to change to the type that returns, which is probably ContainerView, or the cast fails at runtime. Dates go through ParcelWriter.formatDate, whose output should be checked against the old one.

A test should cover three things. It should write matrix cells under the old keys and reload them. It should open the moon page and check that buildMoonPage clears and refills the container without a cast error. It should also compare formatDateTime output for a fixed instant.